Test helpers are scattered and duplicated. BackKeyTest reaches into StagesTest for the lookup of a shown dialog by button text. AchievementsTest and LevelPlayTest each keep their own way of closing achievement popups. These should live in one shared place so every UI test uses the same behaviour.

Today BackKeyTest calls StagesTest.dialogWith, a package-private static helper that StagesTest keeps for itself. That ties one test class to another's internals. Meanwhile AchievementsTest has a closePopups loop and LevelPlayTest has a single-shot closeAchievementPopup that presses ESCAPE once and then waits. The two differ: the loop handles several medals shown in turn, while the single-shot version would leave a second popup taking the taps. I'm moving dialogWith and a looping closeAchievementPopups into GameHarness as public statics, since that class already holds find, findAll and the other shared helpers the tests use. I'm choosing the loop version because it covers the one-popup case as well.

GameHarness needs imports for Dialog and Input. StagesTest loses its copy and its Group import, and LevelPlayTest drops its Input import. In this file the only change is to call dialogWith directly, presumably through a static import of GameHarness that the other calls like tap and find already use. That import is worth confirming. The existing back-key assertions should pass unchanged. No new tests are needed.